The safe box's reference counting of its service binding breaks when the remote service dies or disconnects. After a disconnect or a dead-object retry, the count of active callers is lost. The binding can then be dropped while callers still need it, or left registered after everyone has left. Binding can also sit out the full wait even when the connection is already up. Callers should keep a correct count across service restarts, the binding should always be released when the last caller leaves, and binding should not stall needlessly.

Today `onServiceDisconnected` calls `releaseBinder()` unless a rebind is in progress. Judging by how it is used elsewhere, that probably resets `usageCounter` along with `binder` and `safeBoxInterface`. The system keeps the binding registered and reconnects it for the callers still holding it, so wiping the count there is wrong. In the disconnect path I only null out `binder` and `safeBoxInterface` and leave the counter alone. The DeadObjectException retry in the get-file path has the same loss. It calls `releaseBinder()` and then `bindService`, and `bindService` presumably counts itself as a new user. I capture `usageCounter` first, do the release and rebind inside `synchronized(this)` so no other bind or unbind interleaves, and then restore the captured count. That way the retry adds no user of its own and drops none.

`unbindService` only calls `context.unbindService` when `safeBoxInterface != null`. Once the interface is nulled on disconnect, the last caller would skip the unbind and leak the registration. I unbind whenever the count reaches zero. I catch IllegalArgumentException, which the framework throws if the connection is not registered, and log it instead of crashing. `releaseBinder()` still runs after that. A negative count still lands in the `<= 0` branch and stays harmless.

In `bindService`, the wait on `lock` happens even if `onServiceConnected` already ran and notified, so the notify is missed and the caller waits the full 3000 ms. I check `safeBoxInterface == null` inside the same `synchronized(lock)` before waiting.

Tests should cover these cases. A disconnect followed by reconnect keeps the count. A dead-object retry leaves the count unchanged. The last unbind after a disconnect still unbinds. An already connected bind returns without waiting.